The applet that drives the 3D view no longer builds against it: it resets the view's rotation, sets a starting orientation from its initial-angle parameters, and turns spinning on and off, but the view uses different names for these or lacks them. The starting pose and the spin on/off setting need to work again, with the rotation buttons still starting the animation.

Right now the view keeps a boolean `autoRotate`, and in the render loop `applyRotation()` runs only when it is true. This happens after `clearBuffer()` and before vertices are projected, so each frame shows the matrix after that step. `resetTransform()` sets the matrix back to identity. The applet, though, calls `resetRotation()`, writes `animating` (false when `spinEnabled` is 0, true from the ±X/±Y buttons before `repaint()`), and stores start angles, converted from degrees, into `angleX`, `angleY` and `angleZ`. None of these exist in the view, so the two halves don't match. I'll rename the flag and the reset method instead of adding aliases next to them. Two flags for one idea could drift apart, and an alias would leave two names for the same reset.

I'll add the three start-angle fields as doubles starting at 0.0, with a comment that they apply about x, then y, then z. Whatever turns them into the matrix after the reset still needs a look so that order holds. The applet also calls `allocateProjected()` and writes fields such as `renderMode`, `rotationSign`, `offsetX` and `scale`, so I need to confirm each exists on the view. I also need to find any other callers of `autoRotate` or `resetTransform`. A test should check three things. With animation off, rendering leaves the matrix unchanged. `resetRotation()` yields identity. A 90-degree initial angle is stored as about 1.5708.